The log tags across the app are meaningless short strings like "n0", "b0", "c", "a" and "i". In logcat you can't tell which screen or flow a message came from, or filter by area. Every log call should carry a readable tag for its feature: Splash for the splash flow, Home for home and logout, OnBoarding for enrollment, and so on. That way debugging a user's flow from the logs is practical.

In SplashCallback, onConfigFail, onConfigSuccess, onLoginSuccess and onLoginCancel all log through LogUtils.d with the tag "n0". SplashConfigLoader.loadConfig logs the start of getConfig with the same "n0". So "n0" is effectively the splash tag, but nothing in the name says so. Other areas have the same problem. AuthLogoutCallbacks and HomeDelegate use "b0", except that startOnBoarding in HomeDelegate uses "i". EnrollmentCallbacks uses "c", and SessionRefreshCallback's ilcat check uses "a". The fix is to give each area one human-readable tag, chosen by the owning flow, so that related classes share a tag.

Here I swap "n0" for "Splash" in the four callbacks. I keep SplashConfigLoader in step so the whole config and login sequence reads under one filter. The message text, log levels and all behaviour stay exactly as they are: the analytics event on config fail, saving isLoggedIn before goToHome, and finish on cancel. I'm deliberately not introducing a shared constant. Every call site already passes a literal, and a plain rename keeps the change mechanical.

I still need to grep for any remaining short tags in files I haven't touched. No behaviour changes, so no new test is needed beyond the existing flows still passing.